The main process registers a listener from the `minigame` package to receive WxGame activity lifecycle events. Game lifecycle handling should live with the app's own game-action tracking, so those events feed the app's game-action monitoring and stop depending on the separate mini-game listener.

Right now `initWxGameLifecycle` in `LaunchTaskManager` only acts when `isMainProcess` is true. It adds two listeners to `WxGameActivityLifeService.getInstance()`: `MiniGameLifecycleListener.getInstance()` and `ActivityLifecycleTracker.getInstance()`. I want the first one replaced by `GameActionMonitor.getInstance()` from `app.gameaction`. The `ActivityLifecycleTracker` registration and its order stay the same. The main-process guard also stays, so child processes still register nothing.

In this file the change is a one-to-one swap of the listener instance plus the import. I'm keeping a single lifecycle listener for game events rather than registering both the old and the new one, because having both would probably report every event twice. `GameActionMonitor` has to be a singleton that implements whatever listener interface `addListener` expects; I still need to check that. I also need to check whether anything else still refers to `MiniGameLifecycleListener`. A test should confirm that in the main process the service holds `GameActionMonitor` and `ActivityLifecycleTracker`, and no longer holds the old listener.